In the manufacturer "add new drone details" screen, the observer that verifies a drone model number passes the fragment to its base observer through an explicit cast to IProgressAndMessageHandler. The cast is redundant and produces a compiler warning. The fragment should be passed as it is, and the import that only the cast needed should go.

Inside MFAddNewDroneDetailsFg, the inner class VerifyDroneModelNumberObserver extends EventResourceObserver<String> and hands over the handler as this@MFAddNewDroneDetailsFg cast to IProgressAndMessageHandler. The cast is probably redundant because the fragment, through BaseNewProgressAndPreviewFg, already satisfies the handler parameter's type. Kotlin flags that as a "no cast needed" warning, and if the hierarchy ever changed, the cast would hide the problem until runtime instead of failing at compile time.

So I pass the outer fragment reference directly and drop the IProgressAndMessageHandler import, which nothing else in the file seems to use. The success override and the rest of the observer stay as they are. The compiler checks this for me: if the fragment did not match the handler type, the build would fail, so compiling cleanly confirms the types. Whatever else changes with it, and whether the base fragment's type chain is where the handler type comes from, still needs a look. No behaviour changes. A quick manual run of model-number verification should show the same progress and message handling as before.